When the user switches hot-block tabs while a reply is still in flight, the reply for the old tab gets stored under the newly selected tab's cache key and replaces the list on screen. Each reply should be cached under the tab it belongs to. It should appear only if that tab is still selected.

Today the receiving thread parses the struct into blockList and then posts to GlobalHandler. Inside the post, it assigns blocks, writes blockCache[currentSelectType], and calls refreshView unless currentTradeState is 8. Because currentSelectType is read when the post runs, a tab switch in between files the old tab's data under the new tab and shows it. The existing comment even records this: the list is cached under the tab selected when the post runs. I can't pair replies with requests here, so the nearest fix is to capture currentSelectType on the receiving thread, right before parsing, and use that captured value as the cache key.

I still cache every non-empty reply so a later switch back finds it. I only assign blocks and refresh when the captured type still equals currentSelectType, and the currentTradeState check stays as it is. Empty replies stay ignored. One gap remains: a switch between sending and receiving is still misattributed, so that race probably needs its own look. A test should switch tabs between parse and post and assert the cache key and that the view is not refreshed.